The edit-profile screen can crash. Toggling the post-permission switch when no user is signed in, or when the current user is not yet available, throws an exception. The subscription-state listener also stays registered after the screen is closed, so a late callback can reach a destroyed activity. The screen should tolerate both cases without crashing.

Right now, `onCheckedChanged` gets `taplerUser` from `TaplerCredentialManager.getInstance().getCurrentUser()` and calls `setFacebookAllowPost` and `setTwitterAllowPost` on it right away. If there is no current user, that is a null dereference. The simplest fix is to return early when the user is null. The switch state then doesn't match anything, but there is no account to write to, so ignoring the toggle is reasonable. Disabling the switch earlier might be cleaner, but it would still leave a gap before the user is loaded.

The other problem is in the setup code. The activity registers `mGetSubscriptionListener` on the singleton credential manager and never clears it. Because the manager is a singleton, it keeps a reference to the listener, and probably to the activity through it. A response that arrives after the activity is destroyed would then run against dead views. I'll override `onDestroy` to set the listener to null before calling `super.onDestroy()`. If another screen registers its own listener in the meantime, clearing it here could drop that one, which is something to check. A test should toggle the switch with no current user and confirm there is no crash, and should confirm the listener is null after the activity is destroyed.